The device SSO network layer no longer builds against the reworked SSO configuration contract. Host apps now expose their settings through `getApiKey()` and `getAppConfiguration()` methods instead of properties. Per-environment network settings and app-level settings are also reached through differently named accessors, and some values have new names. The networking code has to read the API key, the Google client ID, the cloud project number, the base URL and the OkHttp interceptors from this reshaped configuration. Token exchange, logout and Play Integrity requests should behave exactly as before. Until this is fixed, the SSO module cannot ship.

Today `Network` gets everything it needs from `SsoConfigurationProvider.get(context)`. It calls `forEnvironment(environment)` to get the API key and the optional interceptors, and `projectConfig()` to get `clientId` and `cloudProjectNumber`. The Retrofit base URL comes from `environment.url.value`. The configuration interface has since been reshaped. `NetworkConfiguration` exposes `getApiKey()` instead of an `apiKey` property. `SsoConfiguration` exposes `getAppConfiguration()` returning an `AppConfiguration` nested in `SsoAppConfiguration`. So every read in this class is now stale and the class stops compiling.

The fix is to move each read to the new accessors without changing what the values mean. Per-environment data comes from `getNetworkConfiguration(environment)`, and app-level data from `getAppConfiguration()`, where the fields are now `googleClientId` and `projectNumber`. The base URL is read directly from `environment.url`, presumably now a plain string. The interceptor list is no longer nullable, so the safe call goes away and `forEach` runs directly. I could add a thin adapter that mimics the old `forEnvironment`/`projectConfig` shape, but that would hide the new contract. Each call site here reads only one value, so a direct rename is clearer.

Behaviour has to stay identical. The endpoint is still created lazily, so interceptors are picked up once and later configuration changes are still ignored, as the existing comment says. The validator string keeps its exact form: "android|" followed by the client ID, the package name and the integrity token, pipe-separated. The refresh token stays the integrity nonce, and the cloud project number still feeds `setCloudProjectNumber`. Other callers are moving too. `DeviceAccountStore` now calls `network.logout`, which probably matches the logout function here, though I should confirm there is no leftover `logout2`.

A test should use a fake configuration and pin three things down. The API key from `getApiKey()` must reach both the token exchange and the logout call. The validator ID must be built from `googleClientId` and the package name in the exact pipe-joined order. `projectNumber` must reach the integrity request. It should also check that every interceptor from the network configuration ends up installed on the OkHttp client.